The profile ("Me") screen fragment no longer builds against the rest of the app. It still imports the confirm dialog from a package that has been renamed. It reads the current user through an accessor other screens have stopped using. It calls account and guest endpoints by names the API service no longer offers. Its network chains use terse scheduling calls whose meaning is unclear. The screen should compile again and keep its behaviour: the do-not-disturb toggle, balance display, visitor count, support chat and the feedback text it builds. Network work should run off the main thread, with results handled on the UI thread.

The fragment makes three network calls: `updateNoDisturb(mode)` when the disturb switch flips, `getUserAccounts()` to find the primary wallet account, and `getUserGuest()` for the visitor count. Each result is chained through `.p(b7.a_2.a())`, `.w(h7.a_2.b())` and `.x(...)` before being handed to `addDisposable`. What those three calls do is unclear from their names. From where they sit, and from the `ApiCallback` passed to the last one, they are probably the observe-on, subscribe-on and subscribe-with steps of an RxJava chain. Several places also read the signed-in user through `TanzApplication.getInstance().user` or `getApp().user`: the AIHelp user name, the feedback string, `refreshUserProfile`, `refreshBalanceText`, the balance tap handler, and the no-disturb success path.

The rest of the app is moving to plain RxJava names and new accessors. The application class now types `apiService` as `UserApi` and uses `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`. The login password screen already reads `user2.mobile`. This fragment is out of step with all of that, so it stops compiling. The confirm dialog import also has to change from `dlg.ConfirmDialog` to `dialog.ConfirmDialog`.

I will write each chain with the same calls the application class uses. I keep the order those chains use, `observeOn` first and then `subscribeOn`. The order does not change behaviour: `subscribeOn` still puts the request on the io scheduler wherever it appears, and `observeOn` still delivers `onSuccess` on the main thread. That matters here, because `onSuccess` touches views through `refreshUserProfile` and the balance text. I could add a shared helper or transformer to cut the repetition, but the other converted files spell the chain out inline. Matching them keeps the codebase uniform, and the repetition is small.

The endpoint names follow the service: accounts come from `getWalletAccounts()` and the visitor count from `getGuestTip()`. The response types `CommonRsp<UserAccountList>` and `CommonRsp<UserGuest>` do not change. I still need to check that `UserApi` declares both methods with those return types, plus `updateNoDisturb`. Every `user` read becomes `user2`. I should confirm that `user2` returns the same `User` object the old accessor did, so `nick_name`, `ucode`, `isVip`, `avatar_url`, `balance` and `setNoDisturb` still resolve. The new Rx imports also need to be on the classpath.

The edge cases stay as they are. If `primaryAccount` is null, the balance falls back to the user's stored balance. The balance tap still passes `fBalance ?: 0f` and does nothing without a context. The no-disturb callback only writes the mode back and refreshes when `rsp.code == 0 && rsp.data != null`. Any other response leaves the stored flag alone, even though the switch was already flipped optimistically. `loadAccounts` returns early on a non-zero code or null data, and `loadGuestCount` returns on a non-zero code. I am not changing any of that.

A test should replace the io and main-thread schedulers with trampoline ones and stub the API service. It should then check three things. A successful `updateNoDisturb` sets the mode on the user and refreshes the profile, while a non-zero code leaves it unchanged. `getWalletAccounts` drives the balance shown. `getGuestTip` is the call behind the visitor count. Beyond that, the fragment compiling alongside the other converted screens is the main check.